During a multi-file chunked upload, the overall progress reported to the upload listener ignores how far the current file has got. It counts the whole current file as already sent from the first callback, so progress jumps ahead. The reported overall percentage should instead reflect the current file's actual progress plus the bytes of earlier files.

In ChunkUploadListener.onProgress, the overall percent is computed as file.length() plus previousBytes over totalSize. It never uses value, which is the current file's own percent. So as soon as any progress event arrives for a file, the whole file counts as done. With 300 bytes from earlier files and a 200-byte current file out of 1000, the listener reports 50 throughout that file instead of climbing from 30 toward 50. The fix is to scale the current file's length by value / 100 before adding previousBytes, keeping the rest of the expression. With the same numbers at half of the current file, that gives 40.

Dividing by 100.0F keeps the arithmetic in float, so integer truncation of file.length() * value is not a concern. A null value would throw on unboxing, so I still need to check that super.onProgress never passes one. I also need to confirm that previousBytes is advanced only after a file finishes, or the fix double-counts bytes. A test should feed fixed sizes and several values and assert the reported percent, including 0 and 100 for the current file.